The server-side servlet and JPoW error strings, such as resource-not-found, illegal address, invalid login and query errors, are looked up through the general `Messages` bundle. They should come from a dedicated server resource bundle instead, so server messages stay separate from the rest of the application.

Right now `BaseServlet.getPathInfo` throws an `SFTServletException` with status 404 when the split path is deeper than `pathDepth`. It passes `Messages.servletResourceNotFound` and the request URL. The same key is used by `AuthenticationFilter`, `UserFileServlet`, `AgentsServlet`, `ConnectServlet`, `UserServlet`, `JPoWRequest` and `JPoWRouter`, and some of those also use `servletIllegalAddress`, `servletQuery` and `servletInvalidLogin`. I am moving these keys into `ServerResource`. Every caller has to switch its import and its references together, or the build breaks.

I keep the call shape the same: the exception code, the status, and the root path or URL argument passed to `getMessage(locale, …)` and `format(…)` respectively. That way only the bundle the text comes from changes. I could leave aliases in `Messages`, but that keeps two sources for the same text, so I'm not doing it. I still need to check that `ServerResource` defines each moved key with the same placeholder count and locale lookup. A test should check that a path deeper than `pathDepth` still gives a 404 whose message contains the request URL.